On the tasks screen, two things do the opposite of what their labels say. Choosing the alphabetical sort leaves the list in its own order, and choosing the date sort sorts it alphabetically. The checked menu item also follows the same wrong mapping, so the menu and the list disagree with the user's intent. Separately, when leaving an unsaved new task, the dialog's "discard" button keeps the task and its "cancel" button throws it away. Both should behave as labelled: each sort option gives its named order, and discard discards.

Today `onPrepareOptionsMenu` reads `getSort()` from the `SortedListRenderer` and checks `action_sort_date` for 1, `action_sort_due` for 2 and `action_sort_alphabetical` for 0. `onOptionsItemSelected` writes the same values to the "sort" pref. The comment claims 0 means alphabetical and 1 means date, but the renderer reads 0 as the list's own order and 1 as alphabetical. So the activity's mapping is the one that is wrong. Picking alphabetical stores 0 and the list stays in its own order. Picking date stores 1 and the list comes out alphabetical. Due, at 2, happens to agree.

I could redefine the values inside the renderer instead. But the pref is already persisted as whatever the renderer reads, and other code probably depends on those meanings, so the renderer should stay as the source of truth. I'll swap 0 and 1 in the activity, in both the menu check and the pref write, so they stay symmetric. I'll also rewrite the comment to say the values are the renderer's, which should stop the next person from "fixing" it back. One thing still needs a look: whether `action_sort_date` really means the list's own order, or whether the menu label wants renaming. Users who already stored 0 or 1 will see a different check after the update, but the checked item will now match what the list shows.

The discard dialog has the same kind of inversion. `setNegativeButton` carries the discard label with a null listener. `setPositiveButton` carries the cancel label, and its listener calls `cancelNewTaskNow()`. The labels and actions are crossed. The action placement is right: the destructive `cancelNewTaskNow()` belongs on the positive button, and a null negative button just dismisses. So I'll swap only the two string resources and keep the listeners where they are.

A test on the tasks screen should pin this down. Choosing alphabetical should leave the drawn rows ordered by title and leave that item checked. Choosing the date option should leave the list's own order, for example Milk, Eggs, Bread. For the dialog, the test should check that the positive button reads "discard" and removes the new task, and that the negative button keeps it.